Two bugs in the icon editor. When an icon is saved, the progress dialog stays on screen after the fetch completes and after the save finishes. It should close as soon as the work is done, whether the save succeeded or was cancelled. Also, when a single-frame icon gains a second frame, the new frame's insert animation targets the wrong slot in the frame strip.

In the save path, the fetch callback takes the result, skips reporting it if `cancelled` was set, and always closes it. The completion path closes `aDataSource` and calls `onIconSavedWithToast(iconInfo)`. Nothing in either path dismisses `mProgressDialog`, so the spinner stays up. I want a small helper that reads `mProgressDialog` into a local and dismisses it only if it is non-null and showing. Then calling it twice, or after the user has already cancelled the dialog, does nothing. I call it at the start of the fetch result's try block and again just before the saved toast, so whichever path runs, the dialog ends up closed. I check `isShowing()` rather than clearing the field, because other code may still read `mProgressDialog` and I'd rather not change that here.

In `refreshFrames`, the animated case covers exactly one item in `mFrameAdapter` becoming two frames, with the current index at 1. Inserting at 2 is one past the end of a one-item list, so it should be 1. A test should check that the dialog is gone after both a cancelled save and a successful one, and that the insert lands at position 1.